The discovery tab test follows a message-center row to the publisher's own page, but stops once the intent is started. Nothing checks that the page opens with the right title, lists that publisher's messages, or behaves when the user scrolls to the bottom and it asks for older messages. The case most at risk is when nothing older exists: the list must not be cleared and must not repeat entries. The test should cover this so a regression in the publisher page's load-more behaviour shows up.

Right now the test taps the publisher row in the message center. It asserts that a `MessageCenterNativeActivity` intent is started with `MESSAGE_CENTER_TARGET` set to "公告提醒", and then moves on to the 短线精灵 page. The publisher page never actually runs. My plan is to build that activity from the very intent the tab produced, using `Robolectric.buildActivity(...).setup()`. That way the test exercises the real path and not a hand-made intent. I then check that `message_center_title` reads "公告提醒". I use `TestServer.waitUntil` to wait for `msg_native_list_view` to hold three rows, and check that the last row's `message_target` is the same publisher.

The load-more step is the awkward part, because Robolectric won't produce a real scroll gesture. I call `setSelection(2)` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the list lays out. I assert `getLastVisiblePosition()` is 2; without that, the page's scroll handler would probably not consider itself at the bottom, and the test would prove nothing. Then I read the listener the activity installed from `AbsListView`'s `mOnScrollListener` field with `ReflectionHelpers`. I invoke `onScrollStateChanged` with `SCROLL_STATE_IDLE`, which is the same callback a finished fling would trigger. Setting a fresh listener or calling the page's loader directly would bypass the very condition I want pinned.

After the call, the page's private `isLoading` flag should be true, showing a request went out. I wait for it to drop back to false, so the answer has been handled. Since nothing is older than the last message, the count must still be exactly 3. A cleared list would show fewer rows and a repeated page would show more, so this one assertion catches both failures. The change needs imports for `Looper`, `AbsListView` and `ReflectionHelpers`. I will also update the class comment to mention the publisher's own page. The production paging logic probably needs a look too, to make sure an empty "older" answer leaves the adapter untouched.